In the login flow, registration and login success events, along with the other tracker calls made after a login completes, go through the generic event tracker. They are supposed to reach our AppsFlyer attribution reporting, which is where marketing expects them. The post-login code should send these events to AppsFlyer, so that registrations and logins (including email-link logins) are attributed correctly. The event payloads (OS, Action, Type) and the existing AppUtils tracking calls should stay as they are.

Right now onPostExecute in LoginTask builds an EventTracker from the context at the start of the result handling and uses it further down. In the registration branch it builds the trkRegsAction map, calls AppUtils.trackRegistration, and then calls new EventTracker(context).logRegistration. In the login branch it does the same with trkLoginAction, AppUtils.trackLogin, and new EventTracker(context).logLogin. So every event in this flow goes through EventTracker, not through an AppsFlyer-specific tracker, even though the login Type value is taken from a variable called msgAppsFlyer.

The fix is to swap the tracker class at the three places where it is created: the local tracker variable and the two inline instantiations. The maps, the AppUtils calls and the branching stay exactly as they are. I'd rather replace the class than add an AppsFlyer call next to EventTracker, because that would probably log each event twice. This only works if AppsFlyerTracker exists in com.talvarex.evrorex and has a constructor that takes a context plus logRegistration and logLogin methods that accept a HashMap<String, Object>. It also needs whatever other methods the local tracker variable calls later in onPostExecute, and I still need to check those call sites. The EventTracker import can probably go once nothing else in the file uses it, but that needs a check first.

A test should pin down that a successful registration calls logRegistration once with OS "Android", Action "Success" and Type "Email". It should also check that a login calls logLogin with the msgAppsFlyer type, both on AppsFlyerTracker, and that the email-link path still uses the same tracker.